SessionManager has grown several names for the same stored value. Logout goes through saveSession, updateLoginState or clearSession depending on the screen. Flags are read through names like isDealer, isDmrEnabled, isPaymentEnabled and isPaymentRequestEnabled, and the verification gate through isProfileCompleted and isBankVerified, which read the same stored flag. The "is" names return strings, so readers cannot tell which checks read the same flag. I want one name per stored value and one logout call, used the same way in every account and more menu. The menus, the profile gate and logout must behave exactly as they do today.

Today MoreMenuFragment builds its menu from string flags compared with equals("true"). The DMR history and DMR account fills rows depend on isDmrEnabled(), and the payment request rows depend on isPaymentRequestEnabled() and isUserPaymentRequestEnabled(). The Profile tap opens ProfileActivity only when isProfileCompleted() and isKycVerified() both return "true", and otherwise opens MainProfileActivity. Logout calls clearSession and then finishes the host activity. In SessionManager, clearSession, saveSession and updateLoginState all just call logout with the same three arguments, so they are one operation under three names. The flag accessors look like the same kind of duplication. The dealer and account fragments reach the same DMR flag through isDealer() and the payment flag through isPaymentEnabled(). The profile gate's other flag is called isProfileCompleted() here and isBankVerified() there. That naming hides the fact that these fragments read the same flags.

I want a single accessor per stored key, named after the key and using the get prefix because these return strings, not booleans. Those are getDmrEnabled, getPaymentRequestEnabled, getUserPaymentRequestEnabled, getKycVerified and getPanVerified. Every caller should use them. For logout I keep updateLoginState, document it as the logout for the account and more menus, and drop the other two names. That beats adding yet another wrapper. It also beats leaving the aliases in place as deprecated: duplicate names are the whole problem, and the same cleanup drops the many api-token aliases. Mapping isProfileCompleted() to getPanVerified() depends on the old accessor reading that same key. I need to confirm that in SessionManager before switching, or the profile gate would change meaning. The comment above the gate still says "profile is completed", so it probably needs rewording to match.

Behaviour should not change. A flag that is anything but the exact lowercase "true" still hides its row or sends the user to MainProfileActivity. A null flag still throws, because the comparison is still made on the returned value. The optional rows still shift the rows below them, and taps still dispatch on item id. Logout still goes through logout with LOGOUT_FLAG and LOGOUT_VALUE, then finishes the activity.

Every caller of the removed names must move over in the same change, or the build breaks. That includes the dealer and account tab fragments and the other places that use the api-token aliases. A test should pin down which menu ids appear for each combination of the DMR, payment request and user payment request flags. It should also check that the profile tap routes to ProfileActivity only when both verification flags are "true". Finally, it should check that logout stores the logout state and token as before.